The hot rooms tab should load its pages from the popular-room list request instead of the old hot-room one. The view model should also keep the page that was just loaded, so that the fragment can drop duplicates before adding it to the list it shows.

Right now getHotRoomList wraps RoomGatewayProtoRepository.hotRoomList in a bare flow and passes pageIndex, region, countryId and pullToRefresh. I am switching the call to popularRoomList, which takes only pageIndex, region and countryId. pullToRefresh stays in the signature, probably so callers do not have to change, but it is no longer forwarded. There is still no catch, so an exception from popularRoomList reaches the collector, unlike in refreshHotRoomList. I update that comment to name the new call.

The fragment also needs somewhere to put each loaded page. I am adding addRoomList, which sets rooms to a mutable copy of the page. It replaces the previous value rather than appending, because the fragment does the duplicate dropping and the merge. Copying keeps the caller's list separate. I still need to check that rooms is declared as a var with a matching type.

A test should check that the flow emits whatever popularRoomList returns for the given arguments. It should also check that calling addRoomList twice leaves only the second page in rooms.